The workload statistics report shows doubled quantities for shelving, picking, stock inventory, stock moves and the HWTZ category. Each of these rows reports twice the real quantity, while the count and name next to it are correct. Supervisors use these figures to judge how much work each operator or area handled, so the quantity for each category should match the actual total coming back from the query, not twice it.

In the loop that builds each WorkloadVo row, the method checks tableName against busin_in_shelf_d, busin_out_pick_d, busin_stock_inv, busin_stock_move_d and "HWTZ". For each match it copies the count and column name straight across. The qty setters, though, get workloadVo.getQty() + workloadVo.getQty(), so every quantity doubles. Nothing in these lines needs the value added to itself. It probably started as a copy-paste slip, perhaps from a version that added two different quantities, and it was then repeated into each branch. The fix is to pass getQty() through unchanged, the same way getCount() is handled.

The branches above busin_in_shelf_d are not part of this view. I still need to look at them and at any other place that builds the same report, to see whether the same doubling appears there. getQty() may also return a boxed number that can be null. The old self-addition would have thrown on null. Passing the value through will instead leave the qty field null, so I should check how the frontend or export treats a missing qty. A test should feed one workload row per table name with a known qty and assert that each matching *Qty field equals that qty exactly. It should also check that the count and name fields are unchanged.